The card preview screen no longer lines up with the shared utilities. Timestamp formatting for file names is being gathered into one place with a single calling form, and the drive-name helper is being reshaped too, so this screen's old calls stop compiling. The screen scanner's path-building code has the same problem. The card preview should build against the consolidated helpers while behaving as it does now. The "Saving to …" progress text should still name the drive, and saved card files should keep their occasion-page-timestamp names, with the extension when saving to the drive and without it on the other path.

This fragment builds output names in two places. The drive path builds occasion name, an optional "-pageN" suffix for non-PDF output, a timestamp, and the lowercased enum name as the extension. It then puts that under "Backups/<device>/Greeting Cards". The second path builds the same stem with no extension and lets the MIME type describe the format. Both get the timestamp by calling getFormattedStringForFilename as an extension on System.currentTimeMillis(). The progress message calls getShortDriveName() when the backup is not manual.

The formatting helpers are being moved into one utils file as plain top-level functions that take the epoch milliseconds, getFormattedStringForFilename(timestamp). The extension form no longer resolves. SaveScanFragment used yet another form, an extension property, and it moves to the same function. The drive name is now read as the shortDriveName property, so this file imports that instead. I keep these as mechanical call-site swaps and change nothing in the logic. The occasion name, page suffix, extension rule, MIME mapping and path layout all stay as they are. I could keep a thin extension wrapper so callers don't change. I'd rather not, because it would leave two spellings of the same thing, which is exactly what drifted here.

One edge case is worth knowing but not changing. The timestamp is still taken per file inside the loop, as the existing comment says, so pages of one card can carry slightly different stamps. The new format has millisecond precision ("yyyyMMdd_HHmmssSSS"), so those differences show up in the name. Filenames stay unique per page because of the page suffix anyway. The shared helper now creates a SimpleDateFormat per call, so calling it from the upload threads is fine.

Other callers of the old extension or getShortDriveName probably exist and still need a look so the project compiles. ContactSupportFragment uses getShortAppOrDriveName, which is a separate helper. A unit test should pin getFormattedStringForFilename's output for a fixed timestamp and time zone. It should also check that parseCreationTimestampFromFileName reads that output back, so the names this screen writes stay sortable and parseable.